The special-domain branch of `getLocalizedString` in `FileUtils` is more verbose than it needs to be. Every case assigns a hard-coded Chinese string to a local variable and then returns it. Each case should simply return its string, so the method reads cleanly and is easier to extend. The returned values must not change.

Right now `getLocalizedString` declares `str = ""` at the top. For a non-special-domain account, `isSpecialDomainAccount()` is false and the method returns `context.getString(id)` without ever using `str`. For a special-domain account, the switch maps seven resource ids to fixed strings, such as "絕地會議" for `page_title_no_free_coffee` and "總覽" for `page_title_v2_team`. Each case writes the string into `str` and returns it on the next line. The variable adds nothing: it is never read outside its own case, and the empty-string initial value is never returned.

I'll drop the variable and have each case return its literal directly. Switching to a lookup map is an option, but that is a bigger change than this cleanup needs. The `default` branch and the non-special path stay as they are. No other code is affected.

A test should check, for both account modes, that each listed id returns the same string as before and that any unlisted id falls through to the context resource.